The home-panel test in HomeJobsTest opens the sliding panel with its own helper. That helper fires one jump-sized touch move at the sliding layout. It does not behave like a real finger. Nothing else can reuse it, including other tests and scripted command-line sessions that drive the app. I want one shared way to swipe the drag handle up, as a user would, so that every test opens the panel the same way.

Right now `slideUp` reads the top of `id_dragView`, then sends ACTION_DOWN, a single ACTION_MOVE straight to y=5, and ACTION_UP. All three events carry the same timestamp and go to `id_sliding_layout`, and then the helper waits half a second. The test also looks up `companies` but never uses it. A one-step move with no elapsed time is a poor copy of a drag, and the helper is private to this class. The booking tests need the same gesture, so it belongs in AppHost as `swipeUp(id name)`, also reachable as a `swipe` command. There it can take the view's position in the window, dispatch to the root view, and move in ten timed steps.

In this test I drop the private helper and the unused list lookup, and call `host.swipeUp("id_dragView")`. The company rows only fit on a phone-sized screen, so AppHost probably needs phone qualifiers. The selection callback in SnappingRecyclerView may also have to run after layout, so the reset list gets laid out before the rows are read. The test should still check that the first company name shows and that tapping `id_item_user_type` selects company 3001.